Flag lookups are inconsistent across the ads code. Call sites reach flags through several accessors on FlagProvider (getSessionInfo, getInstance, getFlags) and several read methods (getFlagValue, getFlag, get, readFlag). The goal is one uniform way to read a flag value, so call sites are easier to read and maintain.

In ResultCallback4.onSuccess, the gate reads AdFlags.enabledFlag and AdFlags.thresholdFlag through FlagProvider.getSessionInfo().getFlagValue. Other files read flags through getFlag, get, readFlag, getValue, or through getInstance() and getFlags() in place of getSessionInfo(). Having many names for the same operation is the problem. I'm settling on getSessionInfo().getValue as the single form, since one call site already uses that method name. The alternative getFlagValue would mean touching less code, since more call sites already use it. Here I only rename the method. The condition still requires the enabled flag to be on and the holder's count to be at least the threshold, and the null-response path is untouched.

Every remaining call site has to move at the same time. The old method names probably need to be dropped or kept as aliases, and I still need to check whether anything else calls them. The accessor change at sites that used getInstance() or getFlags() also needs a look, to confirm they return the same flag values as getSessionInfo(). A test should confirm the threshold comparison still treats a count equal to the threshold as passing.